The professional comment screen has three problems. On devices with no mobile radio, such as Wi-Fi-only tablets, refreshing the list can crash the app. After a pull-to-refresh, the next "load more" can request the wrong page, so comments are skipped or repeated. The comment-count label shows how many comments came back in the latest page instead of the article's total, and it does not go up when the user posts a comment. The refresh should work on every device, paging should start over after a refresh, and the label should show the real total. The bidi comment screen has the same problems and needs the same fixes.

When the list refreshes, ProfessionalCommentActivity calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE on the ConnectivityManager and immediately calls getState() on each result. When a device does not support a network type, it returns no info for that type, so getState() throws and the refresh crashes. I will keep the NetworkInfo objects first and treat a missing one as DISCONNECTED. That matches what it means: a radio the device lacks cannot be connected. The existing rule stays the same. The list is cleared when either network is CONNECTED or a state is null. Otherwise the old comments stay visible.

The same refresh path calls getData(query, 1), but the activity's page field is never set back. The parameter named page in getData shadows the field, so passing 1 does not reset it. The load-more path probably advances the field from wherever it was before, which means after a refresh it can ask for page 3 or later while only page 1 is displayed. I will set page to 1 just before reloading. I prefer this to working out the page number inside the response handler, because the refresh is one of the places that starts paging over.

In the response handler, commentCountTV is set to len, the length of the array just received. Later pages therefore replace the label with a page-sized number. I will show commentCount instead, which is the count passed into the screen. When a post succeeds, I will increment commentCount before the reload so the label shows the new total. A comment posted elsewhere in the meantime will not be counted, but that is acceptable for this label. The label still changes only when len is greater than 0; that condition stays as it is.

BidiCommentActivity has the same network lookup, missing page reset and count label, so it needs the identical fixes. Tests should check three things. On a device with no mobile network info, refreshing clears the list when Wi-Fi is connected and does not throw. After a refresh, the next load-more requests page 2. The label shows the passed-in total, stays the same as further pages load, and goes up by one after a successful post.